Subclasses of our AsyncHttpClient supply extra parameters through getCustomParams(), such as a session ticket, but those parameters never reach the server. Every caller has to add them to each request by hand. Whatever a subclass returns there should go out with every request.

Right now the request path makes sure there is a RequestParams object, creating an empty one when the caller passes null, and then reads getCustomHeaders(). Nothing ever calls getCustomParams(), so a subclass that returns a Ticket from it still gets requests without the ticket. I want to merge the custom parameters into newParams before the headers are handled. RequestParams probably gives me no public way to walk its entries. So I ask it for its form entity with getEntity(null), parse that back into name/value pairs with URLEncodedUtils, and put each pair into newParams. The entity read can throw IOException. That would mean a broken parameter set rather than a network failure, so I wrap it in an IllegalStateException.

Some edge cases. A null return from getCustomParams() has to be skipped. A custom key probably replaces a caller's value of the same name, because the custom values are put after the caller's. File or stream parameters probably don't survive a form-encoding round trip, so this is meant for plain string values. The test should post with null params from a subclass whose getCustomParams() returns the sign-up ticket, and confirm the server answers as it does for an authenticated call, for example with "OrderTimeout":2 in the response.